The binding class constructors in this codebase label their first three parameters with opaque names like obj and i. A reader can't tell that these are the binding component and the local field count passed to ViewDataBinding. Rename them to meaningful names so the constructors read clearly and match the bindings that already use descriptive names. Behavior must not change.

Today the CardFragmentBinding constructor takes Object obj, View view, int i, then the layout's views, and forwards obj, view and i to super. The views keep their layout order. Some are stored and the image, the containers and the ticket view are ignored. Other bindings already name the first argument bindingComponent but still use i for the count. So the naming across the bindings is inconsistent, and i says nothing about what the value means. I'll rename obj to bindingComponent and i to localFieldCount, matching ViewDataBinding's own terms, and pass them straight through to super.

This is a pure rename. The parameter types and order stay the same, and so do the field assignments, so callers and subclasses are unaffected. I'll leave the view parameters' names alone here, because the doc comment ties them to layout order. The same rename goes into the sibling bindings. It also belongs in overridden callbacks such as onFieldChange and onIndexedClick, where opaque ints hide their meaning. No new test is needed beyond the project still compiling and the existing binding tests still passing.